Unlocking a folder can lose files. Each file is copied back with a single transfer call whose result is never checked, so a large file may come back truncated. Copy errors are caught and ignored. After that the folder's database entry and its hidden data are removed anyway, so a file that failed to copy is gone for good. Unlocking should bring every file back complete. If any file cannot be copied back, the folder should stay locked as it is, with its hidden data and its record intact, so nothing is lost and the user can try again.

Today `moveFiles` copies each file with one `transferTo` call over the full size and ignores how many bytes were actually moved. The channel names are confusing: `toChannel` reads from the source and `fromChannel` writes to the target. `transferTo` may move fewer bytes than requested, so a big file can end up short without any error. When an exception does occur, the empty catch block only prints the stack trace. After handling the last child, `moveFiles` deletes the directory unconditionally. Back in the unlock loop, `folderStore.deleteFolder(f.id)` runs, and both `newFolderPath` and `rawDataDir` are deleted, even though the code's own comment says some files may have failed. Together these turn a partial failure into permanent data loss.

First, I make the copy loop until the whole size has been transferred. Each call starts at the running offset and asks for the bytes that remain. Once that finishes, I mark the file as copied. Second, I record failure in a public field on the task. It is set only when the exception happens before the copy finished. A failure afterwards, while closing or deleting the source, means the target already holds the full data, so it should not block the unlock. I reset the field before each folder's `moveFiles` so one bad folder does not block the others. I also considered passing a result back from `moveFiles`. However, it recurses into subdirectories and also deletes them, so a shared field is simpler: it stops a nested directory from being deleted and lets the caller skip the folder with `continue`. That leaves the database row and both directories in place. Files already copied stay in the target. Running unlock again probably copies them a second time into the same names, which is acceptable.

The caller probably needs to tell the user that a folder stayed locked; that UI still needs a look. Tests should unlock a file larger than a single transfer and check it comes back byte for byte. They should also force a copy failure and confirm that the database row, `rawDataDir` and `newFolderPath` all survive, and that other folders in the same run still unlock.